Submitting a new payment password should encrypt exactly what the user had typed when they tapped submit. Right now the text is read only after the key request returns, so any edit made while the request is pending changes what gets set.

Today `submit()` suspends on `RxHttp.get("user/setpaypw/")` to fetch a fresh public key. It strips the PEM header and footer and only then calls `editable.toString()` to hand the text to `RSAUtils.rsaEncode`. Because `editable` is a live buffer, whatever it holds after the network round trip is what gets encoded. If the user keeps typing, deletes characters, or something else probably clears or reuses the field during that wait, the password that is set no longer matches what they confirmed.

The fix is to snapshot the text into an immutable string as the first statement of `submit()`, before any suspension, and pass that snapshot to `rsaEncode`. Disabling the field during the request would also work, but it touches UI state outside this class. The key fetch, the stripping and the `payMethod` branching stay as they are. A test should change `editable` while the key request is suspended and assert that the value passed for encoding is the original text.